Across the app, screens bind their Rx subscriptions to a lifecycle scope through helpers in unclearly named utility classes (IntrinsicChecks, KotlinIntrinsics) rather than through the AutoDispose library. This hides what the code does and scatters the behaviour. Subscriptions should be bound using AutoDispose directly, with unchanged lifecycle behaviour.

In ArchiveTitleFilterFragment's onResume, the titleFilter and closeEventStream observables are converted with IntrinsicChecks.autoDisposable(scope) and then cast to AutoDisposeObservable before subscribing. Other screens do the same thing through IntrinsicChecks or KotlinIntrinsics. Those class names suggest null checks, not lifecycle binding, so a reader cannot tell the stream is tied to the scope. The converter is probably meant to be AutoDispose's. I want to call AutoDispose.autoDisposable from autodispose2 directly, import it, and drop the IntrinsicChecks import. The scope argument, the casts and the subscribe callbacks stay exactly as they are.

This has to happen in every caller, not only here: StartPageFragment, MyContentFragment, DownloadedFragment, ArticleReaderActivity and ArchiveFragment, plus any other files that still use the wrappers. I still need to check whether anything else depends on the wrapper classes before retiring them. The AutoDisposeObservable cast has to stay compatible with what AutoDispose returns. A test should confirm that the subscriptions are disposed when the scope ends and are not delivered after onPause.